A failed new-SIM order in the services cart cannot be repeated properly. Tapping it and confirming should open the new-number SIM form with the fields filled from the form data the server stored with the order, such as the customer's first name. That way the user can fix and resubmit the order without typing everything again.

The server's operations list returns each order with its type (here "sim_new"), number, amount, offer, status, and a nested "order" object holding the submitted form fields such as first_name and uim. The cart lists these operations, and tapping one asks for confirmation. For a failed sim_new order, the repeat path should put the SimFormFragment on screen under the "NewNumber" tag and fill it from that nested object. Today it probably does not read the nested object, so the form opens empty or does not open. I need to follow the cart's repeat handling and see how it picks the target screen from the operation type. Then I need to pass the stored form into SimFormFragment so it fills its fields, txt_frist_name among them. Reading from the server record seems better than keeping a local copy, because it also works for orders made on another install.

The test seeds one failed sim_new operation with a first name and UIM. It opens the cart tile, taps the UIM entry and confirms. Then it checks that the "NewNumber" fragment is a SimFormFragment and that the first-name field shows the stored name.